When a load-more on the order search screen fails, the screen's page counter has already moved forward. The next attempt then skips a page of results. A page number should only advance once that page has actually arrived, so a failed load-more can be retried for the same page.

Right now the load-more listener in OrderSearchActivity increments `page` before it calls `loadLike(true, ...)`, and the request sends `page` as it stands. If the request fails, nothing rolls the counter back. A refresh resets it to 1, but another load-more asks for the page after the missing one. Decrementing in a failure callback would also work, but it depends on every error path calling back exactly once. It is simpler to never move the counter until `onSuccess` runs.

So `loadLike` will send `page + 1` when `isLoadMore` is true, and `page` otherwise. The `page++` moves into the load-more branch of `onSuccess`. The same pattern applies to the other paged screens that bump early, and their comments need updating to match. A test should check that after a failed load-more, the next load-more sends the same page number. It should also check that a successful load-more from page 1 requests page 2 and leaves `page` at 2. A blank keyword still just finishes the load-more.